When the host refuses to delete a zone, the zone page does not test what the user sees. A refusal such as "error[131,[2,1,1]]" should bring up a dialog that gives the host's reason, for example that the zone is still in use. A coverage test should pin this behaviour so it cannot silently break.

The zone page test already covers a delete the host accepts. The user presses the delete notice, the list empties, and storedZones() ends up empty. Nothing drives the refused case through ZoneAttrFragment.onSendCmdAnswer. So a wrong or missing reason dialog for command 131 would go unnoticed. I'll add a test that logs in, builds MainActivity, and finds the ZoneAttrFragment among the support fragment manager's fragments. I feed it an answer of "error[131,[2,1,1]]" for command 131 and expect the dialog to read devtype_err_in_use formatted with 1. Calling the fragment's callback directly avoids needing a real host round trip.

The shared waitForDialog helper in DeviceTestBase compares the latest notice content, so I reuse it instead of writing another Callable. I'm inferring which field of the error array maps to the in-use reason and its count of 1 from the code. I still need to check that against the fragment's handling. If the fragment is not found the loop does nothing, and the dialog wait is what catches that.